Many Robolectric job tests open the signed-in home screen the same way, and each one spells it out by hand: build SubOpsMainActivity with an intent carrying the SIGN_IN_SYNC extra. The weather view-model test is one of them. Several tests also repeat the same measure-then-layout steps for RecyclerViews. The aim is one shared way to do both, so the tests stay short and cannot drift apart.

Right now the weather prep-screen test sets the current store through StoreManager. It then builds SubOpsMainActivity itself with Robolectric.buildActivity and an Intent that has "SIGN_IN_SYNC" set to true, and calls setup().get() before going to the prepping fragment. The same two lines appear in the prepping, temperature-log, checklist, forms/videos, timers and quick-start tests. Some of those tests also measure and lay out RecyclerViews by hand at 1200 wide. Heights differ, 800 in most and 2000 in one. FormsVideosJobsTest even has its own private layout helper.

I am adding shared top-level test helpers in the com.bridabex.goops package. signedInHomeScreen() returns the set-up home activity. layout(view, width, height) uses 1200×800 by default. The other option would be a base test class, but the tests already differ in runner config and setup, so plain functions fit better. Each test keeps its own store, token and licensing seeding before the call. In this file the Intent, Robolectric and SubOpsMainActivity imports are no longer needed. The helper must behave exactly like the inline build, including the SIGN_IN_SYNC extra. The PreppingJobsTest list that needs 2000 tall must keep passing that height. The existing assertions, such as the forecast grouped by day with the current reading first, stay as they are and act as the check that nothing changed.